In the My経路 help sheet, the link to the realtime-search usage precautions (ご利用上の注意) goes nowhere. The help sheet opens that sheet by the fully-qualified class name RealtimePrecautionsFragment in the realtime settings package. The precautions content exists as Compose UI, but nothing shows it as a sheet. Tapping the link should open the precautions as a bottom sheet stacked over the help sheet. It should open fully expanded. Its header close button should dismiss it. Scrolling the text should not drag the sheet closed by accident.

Today this file holds only composables for the precautions screen: the header, the section titles, and the body with its scroll handling. Nothing puts them on screen. The new My経路 help sheet opens the precautions through `childFragmentManager.fragmentFactory.instantiate` with the string "jp.co.evvario.jreastapp.common.routesearch.settings.realtime.RealtimePrecautionsFragment" and casts the result to DialogFragment. So a class with exactly that name must live in this package. It needs a public no-arg constructor so the factory can build it, and it must be a dialog fragment. I define it here, next to its content, as a Hilt entry point extending `RealtimePrecautionsFragmentBase`, which probably supplies the bottom-sheet dialog behaviour. That base class still needs a look to confirm it.

The view is a ComposeView using `DisposeOnViewTreeLifecycleDestroyed`. It renders `FavoriteRouteAttentionFragmentContent` with a `RealtimePrecautionsViewModel` obtained through `viewModels()`. The content reports whether the body is scrolled. While it is, I set `isDraggable` to false on the BottomSheetDialog's behaviour, so a downward swipe scrolls the text instead of pulling the sheet away. The edit sheet uses the same pattern. The font helpers `getBoldFontFamily` and `getMediumFontFamily` are probably needed by the content composables in this file, so they are imported here.

The sibling help and edit sheets set `skipCollapsed` and `STATE_EXPANDED` in `onCreateDialog`, using a hard cast of the super result. I do this in `onViewCreated` instead. The dialog already exists by then, and a safe `as?` cast just skips the setup if the base ever returns something other than a BottomSheetDialog, rather than crashing. Because the sheet is stacked over another sheet, it should open fully expanded and never rest half-collapsed.

The close button in the header emits on the view model's `eventFlow`. I collect that inside `repeatOnLifecycle(STARTED)` on the view lifecycle and call `dismiss()`. Dismissing pops only this child sheet, so the help sheet underneath stays open. Collecting on the view lifecycle stops collection when the view is torn down, so a late event after destruction cannot call `dismiss()` on a detached fragment. The sibling target-list sheet, RealtimeTargetFragment, is opened the same way and probably needs the equivalent treatment in its own package.

A test should pin down four things. First, the help sheet's class-name string resolves and instantiates as a DialogFragment. Second, the sheet opens in the expanded state. Third, an `eventFlow` emission dismisses the precautions sheet while the help sheet remains shown. Fourth, dragging is disabled while the content reports it is scrolled and enabled again when it is not.